Popular search terms on the SearchTerms screen should be sized by absolute scale-independent values (a term like "jacket" at 28sp, one like "lantern" at 12sp). Today sizing is only relative, twice the smallest term. This matters so the sizes stay readable and follow the user's font-scale setting.

The test currently waits for four children in searchTermsContainer and only checks that the second term, "jacket", is rendered at exactly double the first term's text size. That ratio says nothing about the actual pixel sizes, and on screens with different density or font scale the terms can end up unreadably small or too large. I want the screen code that fills the container to give each TextView a size in sp drawn from a fixed range, so the most popular term gets 28sp and a much less popular one gets 12sp. This probably also means dropping the first-term-as-baseline logic wherever it is used.

The test should pin both ends of that range. It reads the "jacket" and "lantern" children at indices 1 and 2, checks their labels together, and compares getTextSize against 28 and 12 times scaledDensity from the screen's display metrics, with a 0.01 tolerance. Using scaledDensity, not density, is what makes the test follow the font scale. The tap on "jacket" still has to open CategoryActivity.